Shared app state is currently split across two different classes in two packages. Some screens and helpers write to one and others read from the other, so values set in one place are not seen in another. For example, the sliding menu can show "Disconnected" even while a device is connected. The field names are also vague: a bare `url`, `changed`, `lat` and `lon`. The "changed" flag is only ever raised, never cleared. I want one shared state that every part of the app uses, with clear names. I also want the server-answer flag to reset once the main screen has reloaded.

This handler takes the video server's JSON answer and parses it with optString, so a missing key comes back as an empty string rather than null. It copies genre, url, downloadable, lat and lon into AppState. A url without "http://" or "https://" is treated as relative and gets AppState.baseUrl prefixed. The handler raises AppState.changed whenever the url or any other field differs from what is stored. Its own comment says changed is only ever set here and never cleared. Once one answer differs, the flag therefore stays up forever and cannot tell the main screen that anything new has arrived.

The deeper problem is that AppState is not one class. This file and several others import it from app.base.common.util, while the timer task, the playback handler, the sliding-menu listener and the settings listener import a separate class from shared.app.global.state. The GATT callback writes connectedName under stateLock into one class. The menu reads deviceName from the other, so the device label probably never sees the connection. I am collapsing both into a single AppState with a matching AppLog, and pointing every import at that one class. Renaming fields in only one of the two classes would leave the split in place.

While every reader is being touched anyway, I am giving the fields names that say what they hold. The url becomes videoUrl and changed becomes urlUpdated. lat and lon become latitude and longitude, stateLock becomes connectionLock, and connectedName and deviceName merge into connectedDeviceName. In this handler that is a rename of the reads and writes with the same comparison logic. The comment about the flag changes to say the main screen clears it. That clearing lives outside this file, so I still need to check that the main screen really resets urlUpdated after it reloads. Otherwise the new comment is wrong. The log text still carries the old ConstantUtils labels. I am leaving those alone, because only the values matter there.

Some edge cases survive the rename unchanged. The url != null checks are redundant after optString, and the scheme test uses a non-short-circuit "|". Neither affects the result. An empty url fails both scheme tests and becomes baseUrl alone, which differs from the stored value and raises the flag. On the first answer every stored field is still null, so any answer raises urlUpdated. Genre, downloadable, latitude and longitude are always overwritten, even when they are unchanged.

A test should feed an answer with a relative url and check three things. videoUrl should equal baseUrl plus the path, and urlUpdated should be true. After the flag is cleared, the identical answer again should leave it false. A second answer that differs only in lat should raise it and update latitude. A separate check should confirm that a name written on connect is what the sliding menu displays.